The comparison statistics use misleading names. The count of identical documents is stored as a "diff count", and the source and target counts of documents missing match fields are stored as "processed" and "total" counts. Readers of the results and the tests easily misread these. The names should say what each value means.

Right now ComparisonRunnerImpl puts the number of identical document pairs into setDiffCount. It puts sourceScan[1] and targetScan[1], the counts of documents that lack match fields, into setProcessedCount and setTotalCount. CompareResultsTab then shows getDiffCount as "# Identical documents" and the processed and total counts as the missing-match-field rows. The values are right but the names say the opposite or nothing useful. Anyone who reads the tests would think diffCount counts differences. I'll rename the fields and accessors in ComparisonStats to identicalCount, sourceMissingMatchFieldsCount and targetMissingMatchFieldsCount. A rename is simpler than adding new fields and leaving the old ones deprecated, because nothing else should keep the old meaning. Callers elsewhere in the project still need checking, just in case.

Behaviour stays the same, so ComparisonRunnerImplTest only needs its assertions moved to the new getters. The first test still expects 1 identical document. The unmatched test still expects 1 source document with missing match fields. That keeps the test checking the same values under names that now match what the report shows.